The mpv player plugin and its helper classes answer Flutter method calls through a type named io.flutter.plugin.common.a, using the single-letter methods a(), b(...) and c(...). Nobody can tell from the names what each one does, and the code is tied to a type that is not the documented Flutter result interface. I want every reply path to use Flutter's standard MethodChannel.Result API instead: success, error, and notImplemented. The error codes, messages and reply values Dart sees must stay exactly as they are today, so that player, spell-check and startup calls keep behaving the same on the Dart side.

The plugin's call handler sends every reply through a parameter typed io.flutter.plugin.common.a. There are three shapes of call. c(value) answers with a value: null after trimMemory, updateFrame and audioFocus, a double from setFrameRate, and a boolean from the refresh callback. b(null, code, message) reports a failure, for example INVALID_ARGUMENT when seek has no position, when setProperty lacks a name or value, when getProperty lacks a name, or when command or open get empty arguments. It also carries INIT_FAILED when coreInit has no context and NO_SURFACE when refresh gets no surface. a() is the fallthrough in the default branch of the method switch. What the single-letter type stands for is unclear. Reading the call sites, a is notImplemented, c is success, and b takes a details argument first, then the code, then the message.

The need is readability and a dependency on a documented API. MethodChannel.Result has the same three operations with clear names. There, error takes the code, the message, and then the details. So each b(null, code, message) call becomes error(code, message, null). That order swap is the one place where a careless rename would silently put the code in the message slot. I will move every argument into the right position and keep the code and message strings exactly as they are.

I could wrap the old type in an adapter and leave the signatures alone. That keeps the unclear names in every helper and adds a layer whose only job is renaming. Changing the declared type is cleaner. That covers coreInit, open, command, setProperty, attachSurface and refresh in this class, and the fields and constructors of the classes that carry a result around. Those classes include DeferredResultRunnable, PropertyRejectionHandler, MpvConfigFunction, PropertyResultCallback, ResultDelivery and ResultSuccessTask. The same goes for the SpellChecker interface and its handler, and for setStartupPhase and replyPreviousExit in PlezyActivity. MpvConfigFunction keeps its reply in an Object field and casts it back in its default branch, so that cast has to name the new type too. Each of those files needs the MethodChannel import.

Other places probably still pass or cast the old type as well. These include ActivityCallback, ResultCallback2, DispatchRunnable, and whatever implements SpellChecker. Each still needs a look, because one leftover cast would fail at runtime and not at compile time. SpellCheckMethodHandler already receives a MethodChannel.Result and casts it, so after the switch that cast becomes trivial.

Behaviour must stay the same across the edge cases. trimMemory still falls back to level 10 when no level is given. setFrameRate still replies with appliedRate widened to a double. refresh still reports NO_SURFACE before it launches anything and replies with the attached flag from inside the callback. Threading does not change: ResultDelivery is still posted to the main thread, and replyPreviousExit still posts through the main looper.

A test should drive the handler with a mocked MethodChannel.Result. For a seek without a position it should check a single error call with code INVALID_ARGUMENT, message "position is required" and null details, and run the same kind of check for getProperty, command and open. An unknown method name should produce notImplemented. trimMemory should produce success(null). Refresh with a null surface should produce the NO_SURFACE error and nothing else. Each case should assert that the result is answered exactly once.